The view-binding classes for our screens and dialogs don't use Butter Knife's own runtime for finding views and wiring clicks. Instead they import a click listener and a view-finder from local packages. Those packages are named inconsistently: some bindings use `binding`, others use `setShotInterval`. The bindings should use Butter Knife's standard internal helpers, the way generated bindings normally do. That removes the dependency on these ad-hoc packages, keeps the bindings consistent with each other, and makes sure click debouncing and required-view errors behave the same way across every screen.

Today this binding, like its siblings, imports `ClickListener` and `ViewFinder` from a package called `binding`. Other bindings import the same-named classes from `setShotInterval`. It looks up `btn_teenagermode`, `tv_title_back` and `btn_online_service` with `ViewFinder.findRequiredView`, and looks up the first a second time as a `TextView` for the field. Each view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The `Unbinder` import is already from `butterknife`, so these two helpers are the odd ones out.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep the call shapes. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes and their `@Override` carry over as they are.

I'm not writing a shim that keeps the old package names. That would keep the inconsistency alive. The other bindings need the same treatment, including a few that use different names. AboutActivity calls `findRequiredViewOfType` and `castViewOfType`, which become `findRequiredViewAsType` and `castView`.

One oddity here: the field lookup passes `view` rather than `source` to `findRequiredViewAsType`. That works only if searching the view for its own id finds itself, which is probably fine but is worth checking.

After the switch, the local `ClickListener` and `ViewFinder` classes may be unused and removable, but I still need to search for remaining callers. A test should bind each activity or dialog and confirm the fields are non-null. It should also confirm that clicking each wired view reaches `onClick`, and that a second click right after the first is debounced.